In AnimationData, the parameters of `setPalettes` are named `focusTextPalette`, `textPalette` and `accentPalette`. They are really fonts, since each one is passed to `getLineHeight` and stored as the font for a text role. Callers get misled and pass the wrong argument. The names should say which font each slot holds.

`setPalettes` takes three optional Object arrays. For each one that is not null, it stores the array in `data[24]`, `data[25]` or `data[26]`. It also writes that array's `getLineHeight` result into slots 11, 12 and 13 of the int array at `data[23]`. A value whose line height is measured is a font, not a colour palette. So the parameter names are the problem: they suggest colours, and a caller could easily pass things in the wrong order. I'm renaming them `titleFont`, `labelFont` and `itemFont` to match the order of the three slots. The title/label/item role for each slot is my reading from how the slots are used. I should check that against the code that reads `data[24..26]`.

The behaviour stays exactly the same: same null checks, same indices, same height slots. Renaming the method itself would touch every caller, so I'm leaving the signature and its callers alone. No test is needed beyond making sure it still compiles. A test could assert that each non-null argument lands in its slot with the matching line height.